The pattern-unit screen (重点句型) is out of step with the rest of the app. The shared state holder on MainApp and the main activity's toolbar-title method have been renamed, and other fragments already use the new names. This screen still uses the old ones, so it no longer builds against the current MainApp and activity. It should compile and behave as before: the same title, the same unit directory, the same fetch-when-empty rule, and the same filtered unit list. The unit list it stores must also stay visible to the screens that read it.

Right now this fragment reads and writes everything through MainApp.AppState and sets its header with mainActivity.setToolbarTitle. It uses titleView, bookId, units, isTrial and filteredUnits from that holder. Other fragments moving in the same direction, such as exerType7 and WordExercise1, now go through MainApp.adConfig and call mainActivity.setTitles. So the holder and the title method have clearly been renamed project-wide, and this class is one of the remaining callers still on the old names.

The fix is a mechanical rename, and I keep the logic exactly as it is. In onViewCreated, the title call becomes setTitles with adConfig.titleView and "重点句型". The unit directory is still built from filesDirPath, "/book", the book id and "/unit/", but the id now comes from adConfig.bookId. The fetch-and-popup path still runs only when units is null or has size <= 0.

populateUnitList still assumes units is non-null and checks size()>0. It still sets _index on every unit, including skipped ones, and it still computes fullName and userType in the same order. The only difference is which holder it reads from. The JSON callback still parses the array with Gson into ArrayList<BookInfo.UnitInfo>, stores it as units, and repopulates the list.

I don't add a compatibility alias or a local field that caches the holder. Other files already reference adConfig directly, so matching that keeps one pattern across fragments. An alias would also let the old name drift back in.

The one thing that matters beyond compiling is the write side. The fragment assigns units and filteredUnits on the shared holder, and the item click listener (created with code 16) and later screens probably read filteredUnits by the _index positions set here. Those writes must go to adConfig, the same object that currentUnit and the other fields now live on. Otherwise the list shown here and the list another screen indexes into would come from different places. I should check that adConfig really declares units, filteredUnits, bookId, titleView and isTrial with the same types as before.

The Javadoc and the inline comment still say AppState. They describe behaviour, not the holder's name, so I leave them for now.

A test should pin down four things. First, an empty or null units cache shows the waiting popup and triggers a fetch, while a filled cache goes straight to the list. Second, after the callback, adConfig.units holds the parsed list and adConfig.filteredUnits is the same list object that was handed to the adapter. Third, each unit's _index matches its position in the full list. Fourth, the toolbar shows the stored title together with "重点句型".